The spin animation and the loading sway of the wheel view each build their own inline copy of the same ease-in-out timing curve. The two copies can drift apart and the curve cannot be tested on its own. I want one shared, unit-testable definition of the curve that both animations use. The motion must look the same, and the latest curve value must still be recorded for other code that reads it.

Today both animator setups attach an identical lambda interpolator. It maps input to cos((input + 1)·π)/2 + 0.5, so it starts slow, speeds up in the middle and slows at the end. As a side effect it writes the result into fs[0], a one-element array made just before. Other code probably reads that array, so the side effect has to stay. My plan is to move the math into public static methods on the view: one for the spin and one for the loading sway. For now the loading one just delegates to the spin one. Each animator then gets a named interpolator built from its own fs array and a mode value, 1 for the spin and 0 for the loading. That interpolator class still has to be written elsewhere and should pick the method by mode.

I prefer a named class over one shared lambda because each call has its own fs array, which must still be captured per animator. Keeping two entry points lets the two curves diverge later without touching the call sites. A test should pin the endpoints: input 0 gives 0, input 1 gives 1, and 0.5 gives 0.5. It should also check that fs[0] always equals the returned value and that both modes produce the same curve. The loading animator's REVERSE repeat mode is left as it is.